Two problems show up when strokes are drawn quickly. First, the stroke data saved in the background sometimes has the wrong colour or width: it picks up the brush settings that are current when the background job runs, not the ones the stroke was drawn with. Second, the group state from before a new stroke starts is lost, so that stroke's grouping cannot be traced back or reverted. Both need fixing so that saved strokes match what is on screen.

Right now, once a stroke is shown, the code calls paint.covertEzyPaint(paintItemLength, paintSpacing) inside the service.execute block, so it reads paint and the spacing values on the worker thread at some later time. If the user changes brush settings, or the next stroke begins and changes paint, before that job runs, the saved stroke gets the wrong style. I will build the converted paint on the calling thread, just before the job is queued, and let the job capture that result in place of paint and the spacing values. I could instead lock paint or copy it deeply, but converting it up front is simpler and already produces a separate value for the worker to use.

On touch down, handleTouchDown and the group logic after it overwrite isChangeGroupGraph, groupGraph and isNeedNewGroup. I will save those three values before handleTouchDown runs. At the end of the boardConfig branch I will store them in lastIsChangeGroupGraph, lastGroupGraph and lastIsNeedNewGroup. The code that reads these last* fields still needs a look; they are probably used to roll back group state when a stroke is discarded. If boardConfig is null, nothing changes. A test should change paint straight after a stroke is queued and check that the saved stroke keeps the old style. A second test should check that after two touch downs in a row, the last* fields hold the state from before the second one.